Read-aloud setup in SuspendTask2 kind 9 reports its outcome through a callback typed as an unclear class, q_2, and its method Q. The new TTS player waits on that outcome with a coroutine and needs the setup result, either null for ready or the reason it failed, to arrive in a form it can await directly. The kind 9 setup path should hand its result to the player's awaitable setup so that callers of the player's prepare step get the success or failure message.

Kind 9 of SuspendTask2 takes a TextToSpeech init status, the TtsPlayer and a callback, which it stores in extra. When the status is not 0 it shuts the engine down, ignoring shutdown errors, clears textToSpeech and pending, and passes the "no speech engine" message to the callback. Otherwise it checks the Chinese voice. If that voice is missing it clears the fields the same way and reports the install hint. If the voice is there it sets the language and the ProgressListener and passes null. The callback type is q_2, and its purpose is unclear from the name.

TtsPlayer.prepare already creates a CompletableDeferred<String?>, stores it in pending, and builds SuspendTask2(status, this, deferred) inside the TextToSpeech init callback. So the constructor and the cast in kind 9 need to accept that deferred, and each Q call becomes complete with the same argument. I would rather not wrap the deferred in an adapter that implements q_2. The player's pending field already has this type, and it is cleaner to drop the unclear type altogether. The cast is unchecked because of generics, but the only caller I know of passes the right type. Other callers that construct kind 9 with a q_2 still need a look.

Edge case: when the status is 0 but textToSpeech is null, the callback is never completed, so prepare would hang on await. That behaviour is the same as before and I am not changing it here. A test should check three things: a nonzero status completes the deferred with the engine message and clears both player fields; a missing Chinese voice completes with the install hint; and a supported voice completes with null after the language and listener are set.